The blog comment list misbehaves once rows are recycled. When I delete a comment, its row only goes blank. The comment is still counted, and as I scroll, other comments can show up in that blank row or vanish. Avatars sometimes appear on the wrong comment when a slow image finishes after its row has been reused. A comment with no author keeps the previous row's avatar, nickname and tap-to-open-user action. Deleted comments should leave the list for good, and every row should show only its own comment's data.

In `onBindViewHolder` the avatar loads through Glide into an anonymous `SimpleTarget<Bitmap>`. That target has no link to the row's ImageView, so Glide cannot cancel an old request when the holder is bound again. A late bitmap from an earlier position can still arrive and fill `holder.binding.avatar`. When the author is null, nothing resets the avatar, the nickname or the click listener, so those keep whatever the last bind set. In the delete callback, `onDeleted` with a successful result only sets the root view to GONE and leaves `comments` alone. The recycled holder then stays hidden for whichever comment binds to it next, and `getItemCount` still includes the deleted one.

I'll switch the load to a `BitmapImageViewTarget` built on `holder.binding.avatar`. That ties the request to the view, so Glide should drop the earlier request on rebind. The existing `onResourceReady` override keeps its rounded-drawable and "activity gone" handling; I still need to check that it doesn't rely on anything `SimpleTarget` provided. For a null author I'll set the avatar to `default_head`, clear the nickname and remove the click listener. I'll also make the root visible on every bind, so a holder that was hidden before can't stay hidden. For deletes I'll remove `blogComment` from `comments` and call `notifyDataSetChanged`. `notifyItemRemoved` would animate better, but the captured position may be stale by the time the callback fires. Removing by object and refreshing everything avoids index mistakes.

A test should delete a comment and check that the item count drops, then scroll and confirm there are no blank or missing rows. It should bind an authorless comment into a holder that was used for an authored one and check for the default head, an empty nickname and no click action. It should also check that a delayed avatar load for an old position doesn't overwrite the current one.